The "future events" lookup for a profile doesn't return future events. It returns every event the owner has, sorted by an odd day calculation, and ignores the date it is given. Callers need only events that haven't ended yet for that profile, ordered by start date.

Right now getFutureEventsByProfileId filters only on ownerprofile_w_id. It takes a java2JulianDay parameter that the query never uses. The ORDER BY clause is a convoluted expression on time that looks like a Julian-day conversion. So past events come back too, and the ordering is hard to reason about. The fix is to filter in SQL: keep rows whose endTime is at or after a passed-in "today" timestamp, and order by startDate. Comparing against a raw timestamp is simpler than any day-number arithmetic. Events that end exactly at todayTime still count, because the comparison is >=.

I'm also switching the match column to profileid, since this lookup is meant to be by profile rather than by owner. I still need to confirm that column exists on EventData, and that endTime and startDate are stored in a unit comparable to what callers pass. Comparing endTime against todayTime means callers that computed a Julian day must now pass a millisecond time instead, so I need to check every call site.

A test should insert events that ended before, at, and after todayTime, for this profile and for another one. It should then assert that only the matching, non-ended events come back, ordered by startDate.